The board size is written as a literal 8 throughout the game code: in the debug grid dump, the exit-pipe height, map parsing, pathfinding setup, laser range and tile-corner checks. Changing the grid dimensions today means hunting down every copy. Width and height should each come from one place.

Right now the debug printout in CubeManager starts a new line whenever the cell counter hits a multiple of 8. The exit pipe's height is 1280 minus 8 times the 81.4 cell size. Elsewhere, 8 sets array sizes, loop bounds, edge tests and the j / 8, j % 8 flattening of an index. I'll route all of these through CubeManager's column and row counts, since the board logic already lives there. I'll keep the two axes apart. The printout breaks after a full row, so it uses the column count. The pipe height depends on how many rows sit above y 314, so it uses the row count. Flattened indices divide and take the remainder by the column count. Arrays are sized rows by columns.

With the current 8x8 board nothing should change. The pipe stays 628.8 tall, and template entry 19 still lands at [2][3]. A test should pin both of those. It should also check laser reach to the right and bottom edges, and corner flags on the last row and column. Several spots still compare against or pass a literal 7 for the last row, and the comments still say 8. Those need a look afterwards.